The event-handling object that applies server push events to the local Realm store has fallen out of step with the helpers and stores it calls. Member, channel and session-channel helpers now want maps of non-null values. The robot, department, department-member and announcement stores now take an extra trailing argument. The emoji picker is reached directly, and its removal call has a different name. Until the event handlers match these signatures, the module does not build and no push event can be applied. Each handler should keep doing exactly what it does today.

Today most handlers in EventHelper take the raw event payload, typed as Map<String, Any?>, and pass it straight on. The member and channel handlers call MemberHelper.updateOrCreateMember, ChannelHelper.addOrUpdateChannelWithMapData and SessionChannelHelper.addOrUpdateSessionChannelWithMapDatas with that map. The robot, department, department-member and announcement handlers wrap the map in a JSONObject and give it to RobotRealmStore.insert, DepartmentMapper.create, DepartmentMemberStore.createFromJson and AnnouncementStore.createFromJson. The emoji handlers go through EmojiPicker.instance. These call shapes no longer match the callees, so the object does not compile.

The cause is outside this object: the helper and store signatures moved. The map-taking helpers now declare Map<String, Any>. The JSON-taking stores now take a boolean and one more argument on top of realm and JSON; announcement already took the boolean and gains only the last argument. EmojiPicker is used as a singleton with no instance accessor. ConnectionManager and the organizations and announcement transactions adjust the same calls, which confirms the pattern. I want the smallest edit at each call site that keeps behaviour as it is, not a redesign of how payloads flow.

For the map helpers I cast the payload to Map<String, Any> at the call, as ConnectionManagerHandleMembersTransaction does. The other choice is filtering out null values first. That would change what the helpers see: a key explicitly set to null in an event might mean "clear this field", and dropping it could silently change behaviour. A cast is unchecked because of erasure, so it costs nothing at runtime, and null values still reach the helpers. I should check that those helpers do not treat a value as non-null just because the type now says so. If any does, a payload with a null field could fail at runtime instead of compile time. The session-channel call keeps its trailing lambda that fetches the message by vchannelId, and that fetch's result is still only logged.

For the stores I pass true and null. Announcement already passed true, and the other call sites pass the same pair, so true is probably the same update-or-replace flag that the old single-argument overloads used as their default. Null for the last argument probably means "no extra context". I still need to look at each store's signature to be sure that null is accepted and that true matches what the old default did. Otherwise departments or robots could be duplicated instead of updated. Department creation and update still post NEW_DEPARTMENT or UPDATE_DEPARTMENT with the original data, and the member variants still post their own events.

For emoji, adding becomes EmojiPicker.addCustomEmoji. Removing becomes EmojiPicker.deleteCustomEmoji, which I take to be the renamed removal call and need to confirm does the same thing. The guards stay the same: an emoji with no name is neither added to the picker, nor removed from Realm or the picker. The announcement handler keeps its split between reusing an open transaction and opening one with executeTransaction. Realm does not allow nested transactions, so that split still matters.

Beyond the build passing, tests should check behaviour. Replaying a create-user event followed by an update for the same uid should leave one member, and the same holds for channels, departments and department members. A payload carrying an explicit null value should still be processed without a crash. A named custom emoji event should add it to the picker, and deleting it should take it out of both the picker and Realm. A nameless emoji should leave both unchanged. Updating an announcement, both inside and outside an open transaction, should replace the channel's announcement reference.